The panel test class opens the theme wizard in several different ways. One private helper grants overlay access and builds the activity. One test repeats that setup inline and clicks Next in its own loop to reach a later step. Some signatures also spell out the activity class by its full package name. These copies can drift apart: a change to how the wizard should be opened in tests would have to be made in several places. The wizard-driven tests should all open the wizard the same way. Behaviour and assertions should not change.

Right now the private `wizard()` helper in this test class calls `ShadowSettings.setCanDrawOverlays(true)` and builds `ThemeWizardActivity` through Robolectric. Its comment says this is the same as `ThemeWizardActivityTest`, and that with overlay access the wizard starts on the presets. Three tests use it: the text size and weight test, the surface and transparency test, and the blur test. The shortcut test further down repeats the same two setup lines inline. It then clicks `themeWizardNext` for i from 1 up to but not including 6, which is five clicks, to reach the step with the shortcut placement and label rows.

The class also has a `wizardAt` helper that takes a step number, and I want everything to go through it. From the way I plan to call it, `wizardAt(1)` should be the freshly opened wizard and `wizardAt(6)` the wizard after five Next clicks. That fits a helper that opens the wizard and advances to the given 1-based step. I still need to read its body to confirm it grants overlay access first and counts steps from one. If it counted from zero, the shortcut test would land one step too far and fail to find its rows.

I am not keeping `wizard()` as a thin wrapper over `wizardAt(1)`. Two entry points that do the same thing are exactly the duplication I want to remove. `wizardAt(1)` also reads clearly enough at the call sites. `wizardRow` already walks forward with Next, up to 8 steps, until it finds a row with the given text. So the tests that use it only need to start at step 1, and they behave as they did before. The shortcut test is different: it searches `themeWizardContent` for its texts directly, without `wizardRow`. It really does need to start on the right step, which is why it gets `wizardAt(6)`.

The fully qualified `galrotix.volumepanel.activities.ThemeWizardActivity` in the `wizardRow` signature and in the local variables can become the plain `ThemeWizardActivity`. The shortcut test already uses the short name, so the import must already be there. After this, I should check whether `ShadowSettings` and `Robolectric` are still used elsewhere in the class. If they are not, their imports become unused and should go.

One edge case is the blur test. It writes the rewarded-unlock preference before opening the wizard, and that order has to stay. The wizard probably reads the unlock state when it builds its rows, so the preference must be set before `wizardAt(1)` runs. The same applies to the text size test, which sets `fillStyle`, `showLevel` and `fillWidth` before opening the wizard.

Since this only changes test code, the check is that the four tests keep passing with the same assertions. Those assertions cover text size, density and merged labels; margins, spacing, transparency and hidden settings; the blur radius and the `FLAG_BLUR_BEHIND` flag; and the shortcut placement and labels. No test needs to be added. The important thing to confirm is that `wizardAt(6)` shows the same step the five-click loop used to reach.